The central room list misbehaves in three ways. When a row is reused while scrolling, its average-price label, room image, price, amenity link and amenity panel can stay hidden from an earlier row. When the amenity link is tapped, the amenity panel's background turns into a wrong, near-invisible color instead of the row's normal shading. The background request that posts XML to the server never releases its HTTP client or response stream, so connections pile up over repeated requests. All three should work correctly.

The bind path sets the average label to the package-total string but never makes any of these views visible again: avg_txt, RoomImg, txRoomPrice, txRoomAmenity and llAmenity. Some other branch probably hides them, and because rows are recycled, a hidden state carries over to the next row. I'll set each of them to VISIBLE right after the label text is set, so every bind starts from a known state. Any branch that needs them hidden must hide them after that point, and that ordering still needs a check.

In the amenity click handler, llAmenity.setBackgroundColor(colorPosition) passes a position index as an ARGB color. A small integer has an alpha of zero, which is why the panel looks transparent or wrong. The fix is to look up the drawable resource for that position, bgColors[colorPosition], and apply it with setBackgroundResource. I'm assuming the bind shades rows the same way, since the nearby comment says both copies must stay in step. I need to confirm that bgColors is reachable from the listener and that colorPosition is always inside its bounds.

In doInBackground, the DefaultHttpClient is created inside the try block and is never shut down, and inStream is never closed. I'll create the client before the try so the finally block can see it. The finally block closes inStream if it is not null, ignoring any failure to close, and then calls getConnectionManager().shutdown(). Moving the constructor out of the try is fine because it does not throw a checked exception. EXCEPTION_Handle still gets set in the catch block, so onPostExecute keeps its retry-toast behavior. A test should show that a recycled row is fully visible again, that the expanded amenity panel has the row's drawable, and that the connection is shut down on both success and failure.